The 1.x-to-2.x Observable adapter cancels its upstream through a call named `i()`, and it is unclear what that does. Every terminal path and `dispose()` should plainly unsubscribe from the 1.x source, so that the code reads clearly and releasing the upstream is obviously right.

The inner subscriber in ObservableV1ToObservableV2 stops the upstream in four places, all through `i()`. The first is when a null item arrives: it stops the upstream, then reports a NullPointerException. The second is after forwarding onError and the third after forwarding onComplete, each once `done` is set. The fourth is in `dispose()`. Nothing about the name `i()` says it ends the 1.x subscription. I call the subscriber's own `unsubscribe()` directly, which is the normal 1.x way to cancel. I don't keep the unclear helper, or wrap it in another alias. The order stays the same: on a null item it cancels first and then signals the error, and on the terminal events it signals first and then cancels.

Other code needs a look. I have to find where `i()` is defined and whether anything else calls it. If nothing does, I remove it. I also check that `isDisposed()` reports the same state that `unsubscribe()` sets, probably `isUnsubscribed`. Tests should check four things. After onCompleted, onError, or `dispose()`, the 1.x upstream is unsubscribed and `isDisposed()` returns true. A null item cancels the upstream and delivers exactly one NullPointerException downstream.